When `BaseSummarizer` fails while getting the TCAS from a pooled `TextAnalysisEngine`, or throws an unchecked exception during type system initialization, the engine is never returned to `mPool`. The pool slowly runs out of engines. Any failure in this setup step should hand the engine back to the pool before the error propagates.

Right now the code checks out a `TextAnalysisEngine` with `mPool.getTAE(0L)` and then calls `tae.getTCAS()` before the try block starts. If that call throws, the engine stays checked out. The existing catch handles the typeSystemInit failure path, logs "Unable to init typeSystem for TCAS" and throws `BaseSummarizerException`. I can't tell from these lines whether that branch releases the engine, so it still needs a look. Any RuntimeException from `getTCAS()` or from inside `typeSystemInit` escapes without going back to the pool.

I'll declare `aTCAS` as null, move the `getTCAS()` call inside the try, and add a RuntimeException catch that calls `mPool.releaseTAE(tae)` and rethrows. I'm choosing this over a finally block because the `taeHandedOn` flag suggests the engine is kept after success. A test should force `getTCAS()` to throw and check that the pool gets the engine back.